ChatActivity asks for runtime permissions using bare numeric request codes: 10 for the camera, 11 for audio recording and 12 for reading external storage. Nothing says which number belongs to which permission. The permission-result handling and any other screen that asks for the same permissions could drift out of step without anyone noticing. These codes should be named and shared from one place, so their meaning is clear and they stay consistent.

Right now ChatActivity calls requestPermission with literals. It uses 11 for RECORD_AUDIO during setup, 10 for CAMERA before goCamera, and 12 for READ_EXTERNAL_STORAGE before goSelectFile. Whatever handles the permission result probably switches on those same numbers, so the meaning lives only in matching literals. The same cleanup is happening elsewhere: a magic status of 2 becomes ImSlideView.SLIDE_STATUS_ON, and a mode of 1 becomes ImChatHelper.ROAM_MODE. I'll follow that pattern and put the request codes in the shared ImConstant class as PREMISSSION_CAMERA, PREMISSSION_RECORD_AUDIO and PREMISSSION_FILE. A private constant in ChatActivity wouldn't let other code reuse them. The odd spelling is unclear, but other code will refer to these names, so I'll keep them consistent.

The constants must keep their old values: 10, 11 and 12. If they don't, any existing result handling that still compares against literals will stop matching. I still need to check the onRequestPermissionsResult path, wherever it lives, and switch it to the constants too. A test should pin down that each permission's code round-trips: denying or granting camera, audio or storage must still lead to the right follow-up action.